The linkify and pattern base URL lists on YeppConfig are captured once when the object is created. After the server endpoints are reconfigured through initServerEndpointsDelegate, those two lists keep the old values. Meanwhile the chat permalink provider follows the new configuration. Both lists should reflect the current endpoint configuration on every read, so link detection matches the active server.

Right now linkifyPatternBaseUrls and patternBaseUrls are initialized from serverEndpointsConfig as stored values. The doc comment says so outright: the lists are copied once, and a later initServerEndpointsDelegate call does not change them. The chatPermalinkUrlProvider lambda above them is read from serverEndpointsConfig per call, so it does follow reconfiguration. The result is an inconsistent object where permalinks point at the new server but link patterns still match the old one. I could re-copy the lists inside initServerEndpointsDelegate. Turning both into getters that read serverEndpointsConfig on each access is simpler and can't drift, and the cost of reading a property is trivial.

This also narrows the ordering concern. The class comment names lines 48–54 as values copied from serverEndpointsConfig. Once the lists are getters, chatPermalinkUrlProvider is probably the only eager copy left, so the comment should name it and drop the line numbers, which go stale. The comment on the lists needs to be flipped to say they are read on each access. A test should call initServerEndpointsDelegate with a different config and assert that both lists then return the new values.